In the cart's global gift SKU holder and the list SKU view holder, the view references for the stock flag and the stock-state label have misleading names. The stock flag is an ImageView but is called stockFlagTv, which suggests a TextView. The caller passes fields named weightView and iconView that say nothing about stock. Anyone reading the stock-style code gets confused about which view is which and what type it is. These names should say what the views are for. Rendering must not change: the same views, drawables, colours and visibilities as today.

Today applyStockStyle takes a Stock value plus a title TextView, a price TextView, the main picture ImageView and an ImageView parameter named stockFlagTv. For SOLDOFF and NOSTOCK it greys the text and sets the flag's background to b7 or b8 depending on whether the stock is NOSTOCK. Then it shows the flag. The BOOK, HASSTOCK and default branches hide the flag. bindSingleView uses the same stockFlagTv name and forwards it unchanged. It chooses the Stock value from the special id 7 flag, a remaining count, or stockCode 1 or 2.

The problem is naming. The "Tv" suffix suggests a TextView, but the declared type is ImageView, and it only ever gets a background resource and a visibility. In CartListSkuViewHolder the caller keeps the R.id.d8 view in a field called weightView and the R.id.cq view in iconView. It passes them as the stockState and flag arguments of bindSingleView. So the same two views have three unrelated names across the two classes. Nothing there mentions stock, and the word "weight" is actively misleading for a label that shows stock state or remaining count.

I want a single vocabulary. stockFlagView becomes the name of the flag ImageView everywhere: the applyStockStyle parameter, the bindSingleView parameter and the field in CartListSkuViewHolder. The d8 field becomes stockStateView, which matches the existing stockState parameter of bindSingleView. I considered changing the parameter type or splitting the flag handling into its own method. That would go beyond a rename and could change behaviour, so I am keeping this purely mechanical. Types, view ids, drawables and colours all stay as they are.

Edge cases here are really about missing a reference. The parameter is used in every branch of the switch and in all five calls from bindSingleView. If I rename the parameter but leave one use behind, the build fails, which is the good outcome. A worse case would be a field in the subclass or parent holder with the old name that gets shadowed silently. I should check whether CartPresenterHolder or any other subclass declares stockFlagTv, weightView or iconView. Those can stay for now or be renamed the same way. I also still need to look for other callers of bindSingleView or applyStockStyle, since overrides would need the parameter renamed too for consistency, though Java doesn't require it.

In CartListSkuViewHolder the field declarations, the findViewById assignments for d8 and cq, and the bindSingleView call all change together. I also need to search that class for any other uses of weightView or iconView beyond those spots, because any leftover would fail to compile. The positional order of the arguments stays the same. The stock-state view is still the fourth argument and the flag the sixth.

Since behaviour should not change, a test should check that rendering still matches. A special-7 sku should show the b8 flag with the grey colours. A stockCode 1 sku should show b7. A stockCode 2 sku and the default case should hide the flag. A sku with a remaining count should show the stock-state label with the ad drawable. Beyond that, a clean compile of both classes is the main check that every reference was caught.